The menu action helper can only hide the keyboard today. New screens, such as the detail and playlist screens that come with downloads, need a plain way to show the user a short message. They also need to read float-format dimension values from resources. Without shared helpers, each screen ends up repeating the same code.

MenuActionHelper currently has a single static utility, hideKeyboard, which takes a View and an Activity and asks the InputMethodManager to hide the soft input. The new detail and playlist code will probably want to tell the user something brief, such as a download that could not start. It will probably also want layout tuning values stored as float dimension items. Neither need is met here, and ViewUtils and DeviceUtils are growing with sibling helpers in the same spirit.

I'll add showMessage(activity, message), which shows a long Toast. Callers then never choose a duration, and the message style can change in one place later. For float dimensions, Resources.getDimension doesn't fit, because these items are declared with format float. ResourcesCompat.getFloat handles them across API levels. I'll read from TheChurchApp.getAppContext() so callers don't have to pass a Context, matching how DeviceUtils gets its resources. A test could confirm the toast text via Robolectric's ShadowToast and check a known float resource's value.